Several build-system operations in the app center misbehave. Deleting a build system removes only its own row and reports success, so its build apps stay behind. Changing a build system's state stores the requested event rather than an actual Enabled or Disabled state. Exporting a build app gives the caller only a bare string rather than the export record. Messages that carry no build system uuid are handled by a plain local-storage instance whose services are never wired in. All four should behave properly: delete cleans up dependents, state is stored correctly, export returns the record, and uuid-less messages work.

Right now `handle(APIDeleteAppBuildSystemMsg)` queues a task under the "app-buildsystem" signature. The task calls `dbf.removeByPrimaryKey` on the `AppBuildSystemVO` and publishes the event without ever looking the row up. Nothing touches the build apps that belong to that system, so their rows outlive it. I want deletion to go through the cascade path, with a check step, a delete step and then cleanup. That way the build apps are removed first and the build system's own row goes last, and anything else registered on the cascade gets a say. The reworked task still publishes the same `APIDeleteAppBuildSystemEvent`. It is submitted through `thdf.chainSubmit` as before, now built from a class whose `$`-style name is unclear to me. I still need to confirm that it keeps the same sync signature so deletes stay serialized with other build-system work.

The state change is a plain type bug. `vo.setState(msg.getStateEvent())` hands the state event to the state setter. I will use `AppBuildSystemState` instead: the string "disable" becomes `Disabled`, and every other value becomes `Enabled`. The match is exact and case-sensitive. I should check which event strings the API message accepts, because only "disable" ever yields `Disabled`. The rest of the handler stays as it is: `findByUuid`, then `updateAndRefresh`, then the inventory goes into the event.

For export, the factory contract is widening. `BuildSystemFactory.exportBuildApp` now completes with a `BuildAppExportHistoryInventory` instead of a `String`. The local-storage agent reply also now carries the path, md5sum and size. So `handle(APIExportBuildAppMsg)` should put the history record into the event with `setInventory` instead of stuffing a string into `suppl`. Clients that read `suppl` will need to move over. The event class has to accept that inventory, which is probably part of the wider header changes.

The fallback branch in the message dispatcher, for messages without a build system uuid, takes `getBuildSystemFactory(AppBuildStorageType.localStorage).getAppBuildSystem()` and calls `handleMessage` on it directly. That instance is created with `new`, so its autowired fields, such as the bus and the database facade, are probably never filled in. Wrapping the construction in `Platform.New(...)` gets the instance injected the same way the other beans are, with no need to change the factory's no-argument overload.

The factory is also taking on the build-app operations: create, add, delete and export of build apps, deleting export history, and adding a build system. It runs them through the service's own flows and has the service injected. To support that, I am adding a package-private `createApplication` on this class. It builds a share flow chain named after the target build system and completes with the `BuildApplicationInventory`. The steps are to create the build app row, have its build system build it, and then mark it Ready. It has to stay package-visible so the factory in the same package can reach it. I chose not to duplicate the flow inside the factory, because the service already owns the row handling. New imports are needed for `AppBuildSystemState`, `AsyncBackup` and `BuildAppExportHistoryInventory`.

Tests should cover the following. Deleting a build system that has build apps leaves neither the apps nor the system row behind. A "disable" state event stores `Disabled`, and an enabling event stores `Enabled`, and the returned inventory shows what the database holds. The export event's inventory is the export history record rather than a path string. A message without a build system uuid is handled without failing on missing dependencies.